FloorPlan is currently nested inside PropertyItem in CondoModels, which lives in the data package. Floor plans should be usable as a standalone model type in the model package without reaching through PropertyItem. Every consumer needs to follow the move so the project still builds.

Right now ImageListPresenter keeps a List of CondoModels.PropertyItem.FloorPlan. It passes the caller's list by reference to a FloorPlanAdapter and copies its contents into its own items field. FloorPlan is being pulled out of PropertyItem to become a direct static member of CondoModels. That class now sits in the model package. So the type name here has to change to CondoModels.FloorPlan, both for the field and for the constructor parameter. The constructor body stays the same: the adapter still gets the caller's list, and items still holds a separate copy.

The same rename has to reach FloorPlanAdapter, FloorPlanShareAdapter, SelectableItemViewModel and DetailFilterAdapter. The generated binding class also names the fully qualified type. Imports that point at the old data package must move to the model package. The import for this file probably needs a check too. A compile of the whole project is the real test. Beyond that, a quick test could confirm that the presenter's items match the list it was given.